The family-war treasure-box reward dialog, ObvaNorBoxGetedDialog, still builds on the farm module's dialog base. The other room and family dialogs are being moved off that base. This one should extend the shared common dialog fragment too, so it no longer depends on the farm code.

Right now ObvaNorBoxGetedDialog extends FarmBaseDialog from farm.dialog. The reward dialogs, the game box list and the nameplate editor all take their dialog behaviour from that farm package, even though they have nothing to do with the farm feature. That cross-module dependency is the problem. DeliveryAnimDialog already extends YWDialogFragment from common.widget.dialog, so that class is the natural shared base. I'll switch this dialog's import and superclass to it, the same way as its sibling dialogs. The class body uses a nullable _binding, and its comment says the binding is only valid after onCreateView. None of that should need touching.

The real risk is any behaviour FarmBaseDialog supplied and YWDialogFragment might not: window size, background dim, gravity, or any helper methods or overrides this class calls. I still need to look at both bases and compare them. I'll compile the dialog and then check by hand that it shows with the same layout and dismisses correctly.